Every inner class of PlayerDetailActivity has to cast the activity's mDataBinding to ActivityPlayerDetailNewBinding before it can reach a view. This is noisy and repetitive, and it breaks easily. Listeners and runnables should reach the binding's views directly, with no per-call cast.

Today the $28 click listener shows the menu window with showAtLocation on ((ActivityPlayerDetailNewBinding) activity.mDataBinding).linearlayout, using gravity 81, which is bottom and center. The same cast appears throughout the sibling classes: $15, $19 through $26, $38 and the nested runnables. The cast is there because mDataBinding is probably declared with a generic or base binding type. Every access site has to restate the concrete type and import it. The cleaner fix is to give mDataBinding the concrete type ActivityPlayerDetailNewBinding where it is declared, probably through the activity's base-class generic parameter or its field declaration. I still need to check that declaration. A private helper getter in each inner class would only hide the cast and repeat it many times.

After that, every access site drops the cast and the now-unused import. In this file that is only the showAtLocation call, and its gravity and offsets stay as they are. Nothing at runtime should change. The main check is that every inner class compiles, including the ones I don't have open right now. A quick manual test should confirm that the menu still opens along the bottom edge.